The variable declaration scope check misses variables whose declaration could move into an "else if", "else" or "finally" branch. Today only the "if", "try" and other listed statement kinds are treated as nested blocks. All branches of an if-chain and the finally part of a try should be analyzed the same way, so these cases get reported too.

In VariableDeclarationScopeCheck, the COMPOUND_STATEMENT_SUBTYPES set decides which statement subtypes have their children analyzed as nested blocks. It contains "if", "for", "while", "do", "try", "catch", "switch", "synchronized", "lambda" and "block". The parser probably gives "else if", "else" and "finally" their own subtypes. Because none of them is in the set, a variable used only inside such a branch is not seen as narrowable to that branch. The fix is to add those three subtype strings to the set. Keeping one membership list is simpler than adding special cases elsewhere. The same set exists in another copy of this check, and that copy gets the same additions.

I should still look at how usages are matched against nested blocks. An else-branch might be nested under its if entity rather than sitting beside it, and then usages in both could be counted together. Tests should cover a variable used only inside an else, only inside an else-if, and only inside a finally, and each should be flagged. They should also cover a variable used in both the if and else branches, which must not be flagged.